Every view binder in the activities package, including the one for MyFollowListActivity, repeats each field's view type as an explicit cast (TextView, ImageView, LinearLayout, ExpandableStickyListHeadersListView, PtrClassicFrameLayout and so on), and imports all those classes only for that. When a field's declared type changes in an activity, its binder has to be edited to match, or it breaks. The binders should take the type from the field they assign to, so they no longer repeat it and no longer import the view classes. The ids bound, the field names in the messages and the required-view behaviour must stay the same.

Right now bind() in this binder looks up each id with finder.findRequiredView and then passes the view through finder.castView. It also puts a hand-written cast in front of the castView result, using the field's concrete type. That cast is the only reason the file imports ImageView, LinearLayout, TextView, PtrClassicFrameLayout and ExpandableStickyListHeadersListView. The same pattern appears in the binders for OrderMineSearchActivity, MapAddrSearchActivity, MyHouseShopNewActivity and OrderMineListActivity. So every field type is written twice: once on the activity and once in its binder.

The assignment to target.etSeracheorder, target.ptrListView and the other fields compiles without the cast only if castView is generic in its return type, so the compiler can infer it from the left-hand side. I need to check the Finder in the ButterKnife version we use. If it returns View, this approach is not possible. Assuming it is generic, I drop the casts and then the imports that only they used. View, ButterKnife and R stay imported. Another option is a cast to View followed by a separate cast at the field. That still names the type in the binder, which is exactly what I want to get rid of.

There is a behavioural edge I want to be honest about. The comments say castView fails when the view's type differs from the field's declared type. With an inferred, erased return type, the real type check probably happens at the assignment in bind() rather than inside castView. If castView wraps ClassCastException in a more descriptive error, that wrapping may no longer catch the mismatch, and the raw exception comes from the binder instead. Binding still fails either way, but the message could be worse. That needs a look in Finder. If it matters, the comments should be updated so they don't promise a specific error.

Every binder in the package has to change together, and the remaining ones need the same treatment. A test should inflate each affected activity and check that every bound field is non-null and of its declared type. It should also confirm that a layout missing one of these ids still fails during binding, naming the field in the quoted form used here, such as "field 'ptrLayout'". A mismatched view type should still fail during bind rather than later.